The logging class `Logger2` has an unclear name that does not say what it does. It should be renamed to `FileLogger` across the app, including CardPaymentFragment's injected logger. Callers, subclasses and alias imports must keep compiling and logging as before.

CardPaymentFragment imports `app.common.log.Logger2` and declares `lateinit var logger: Logger2`, which the fragment component fills in. The name is used all over the codebase in different ways. Some files import it directly. Many alias it as `ErrorReporter`, `Logger` or `LogInterceptor`. Repositories such as UtmRepository and TransactionRepository take it as a constructor parameter, and the Java classes PrimaryTextCache and SecondaryTextCache extend it. The class probably writes to a file, so `FileLogger` says what it is where `Logger2` does not.

I'll rename the type and update every reference rather than add a typealias. A typealias would leave two names for the same class. In this fragment, only the import and the field type change. In the aliased files, only the imported name changes and the local alias stays, so their bodies are untouched. Other wiring, such as DI modules, probably needs a look too. No behaviour changes, so a clean compile is the main check, along with a check that the fragment component still injects `logger`.